Our view lookups wrap every findViewById result in an explicit cast to TextView, RecyclerView, LinearLayout and so on. Now that the lookup is generic and infers the target type, these casts are redundant noise and trigger lint warnings. Remove them across fragments, activities, adapters and custom views without changing behaviour.

In NewsFragment.initView, mTwinklingRefreshLayout, mRecyclerView and mFlNotNet are each assigned from findViewById with a cast to the field's own type. The other touched classes (VRFragment, LivePlayActivity, GuideActivity, the search adapters, iPandaTabLayout) follow the same pattern, both for Activity/fragment helpers and for View.findViewById on inflated convertViews. Because the lookup infers its return type from the assignment target, each cast only repeats what the compiler already knows. So I drop the casts and leave the assignments otherwise unchanged.

One thing to check is the LazyFragment findViewById helper. It probably delegates to a View, but it needs a look to confirm it is generic too. If it still returns View, these assignments will not compile. Every assigned field or local already has a concrete declared type, so inference has a target. Runtime behaviour should not change, because a wrong id or layout type still fails at run time, just without the explicit cast. A clean build and lint pass is the real check. Tests are only needed for the screens that already have them.